Every feature module's Robolectric tests carry their own screen helpers for the same basic steps: loading config, catching the next started intent, building an activity from it, and clicking a view. The tool module has one set and the user module has another with different names. This duplication makes tests harder to read across modules and lets the copies drift apart. I want those shared steps available once, from the common testing package beside Session and Net, and the tool module's collect-list tests moved onto them. Module-specific helpers stay where they are.

Today the collect-list test in the tool module does everything through ToolScreens. It seeds clauseCollects rows with ToolScreens.store(), calls ToolScreens.loadConfig(), opens TermsQueryActivity through ToolScreens.open and ToolScreens.nextIntent, clicks the collect button, and opens CollectActivity the same way. The tests then press rightBtll, allCheckImage and deleteBtn with ToolScreens.click. None of these steps depends on the tool module. The user module has its own copy, UserScreens.next and UserScreens.click, for the same work, so the fix is to put these generic steps in one place, com.talretra.baodao.testing.Screens, next to Session and Net.

I only move the module-neutral calls. In this test that means config, next, open and click. ToolScreens.clickRow and ToolScreens.store() stay as they are, because they are either tool-specific or not yet covered by the common helper. In the sibling tests withText and pickWheel also stay on ToolScreens. I could have moved every ToolScreens method at once, but that makes the change larger and blurs which helpers are truly shared. ToolScreens probably keeps its other helpers, and I still need to check whether its old open, click, nextIntent and loadConfig methods are used anywhere else before removing or delegating them.

There is one behaviour point to watch. In the comparison and terms-query tests, the explicit Net.settle() after a click can probably go, which suggests Screens.click settles pending network work itself. In this collect test I keep the fully qualified com.talretra.baodao.testing.Net.settle() after the two deleteBtn clicks that delete rows. If click already settles, the second call should do nothing harmful, and it keeps the intent of the test plain. I also need to confirm that Screens.next returns the next started intent the same way ToolScreens.nextIntent did. The user module's open-and-start helper becomes Screens.started, which is a different call from next plus open, so I must not mix the two up.

Other files need the same treatment: ProductComparisonActivityTest, TermsQueryActivityTest and EditUserInfoActivityTest, plus any remaining tests that use UserScreens or the ToolScreens open/click helpers. The existing assertions are the check, and they should stay as they are. After a single-row delete, both the adapter data and the stored clauseCollects should hold 2 entries. After select-all and delete, both should be 0. Deleting with nothing selected should show the toast "请选择需要删除的条款" and leave the one stored row in place. If these still pass, the shared helpers behave like the per-module ones they replace.